The boss explosion timer copies the enemy explosion timer's frame-stepping logic but fetches the shared boss explosion sprite again on every tick. If that sprite is replaced mid-animation, the wrong explosion plays. Boss explosions should behave like enemy explosions while still reporting when they start and finish.

Today ExplosionBossTimer is its own TimerTask with its own tick counter. On each run it calls CollisionHandler.getExplosionBossSprite(), steps the frame while tick is below the frame sequence length, and otherwise hides the sprite, sets explosionFinished and cancels. ExplosionEnemyTimer does the same work but fetches its sprite only once, because a later explosion replaces the static one. I want the boss timer to get that fix without keeping a second copy of the logic. So I'll make the boss timer extend ExplosionEnemyTimer. Where the enemy timer fetches its sprite, I'll add a protected explosionSprite() method that it calls, and the boss class overrides it to return the boss sprite.

The boss run() still sets explosionStarted first. It then delegates to super.run() and sets the static explosionFinished once isExplosionFinished() reports true. That keeps the static flags that other code probably polls. A missing sprite should still end the animation, which depends on the base class's else branch, so I still need to check it. LevelCompleteTest should pin down that killing the boss still reaches the "Mission 1 accomplished" screen.